On the Shortlist tab, the heart on a property row does nothing. Project rows there already ask "Remove this project from your shortlist?" and, when the user confirms, send the removal and drop the row. Property rows should behave the same way: tapping the heart should ask "Remove this property from your shortlist?", and confirming should send the shortlist removal to the server and take the property out of the list. Today the only way to unshortlist a property is to reopen its detail page. That is inconsistent with project rows and confuses users who expect the heart to work in the list.

In the srp SearchResultAdapter, the shortlist button's click listener checks propertyActionListener first. When it is null it returns straight away. That listener is probably what the search screens supply, and the Shortlist tab's property list probably binds rows without one, so on that tab the heart is inert. The npSrpSearch SearchResultAdapter, which renders project rows, already has the behaviour I want in a private showRemoveShortlistDialog(pos). It inflates R.layout.layout_remove_shortlist_dialog, fills remove_from_shortlist_msg from text_msg_remove_from_shortlist_entity with a hard-coded "project", and on confirm records selectedPosition. It then calls addToShortlist(pos, fragment) on the current fragment of a BottomNavActivity or HomePageActivity host.

I don't want two copies of that dialog, so I'm lifting it into a public static showRemoveShortlistDialog. It takes the context, the entity word, and a Callable that produces the ShortlistRequest. Being static, it can't use the adapter's inflater field, so it uses LayoutInflater.from(context) instead. The deferred request matters for the project side. Setting selectedPosition and building the request with buildShortlistRequest(2, item) must still happen only after the user confirms, not when the dialog opens. So the project instance method passes a lambda that does both and returns null for a bad position. addToShortlist then has to accept a ShortlistRequest rather than a position. Its callers, and how it copes with a null request, still need a look. The existing index guard only rejects negative positions and does not check the upper bound against items.size(). That stays as it is for now. Any resulting exception lands in the existing catch, which prints it and lets the dialog close.

On the property side, the null-listener branch calls the shared dialog with "property". The callable builds a ShortlistRequest through ShortlistRequestBuilder with propId, task 2 for removal, "MAND_SHORTLIST_NAV", 1, "ShortlistViewScreen" and "SHORTLIST". It also sets resCom from model.getPropResCom() and attaches the PropertiesModel. I'm gating this on AppConstants.NEW_PROPERTY_CODE being "Y", probably to match how the new property code path is switched elsewhere. When the flag is off, the branch still returns without doing anything.

Dismissing the dialog sends nothing. Hosts other than BottomNavActivity and HomePageActivity fall through without submitting. Once a removal is submitted, the list should reflect it: the property disappears from the adapter. I expect that comes from the existing shortlist result path reloading the fragment's data, but I'll confirm the property list refreshes the way the project list does.

For the test I'm adding a case to ShortlistTest. It logs in, shortlists P1009 through the property page's pd_shortlist menu item, and waits for a /seller/performshortlist request. Then it opens Home on the SHORTLIST tab, picks the property button, and finds the PropertyViewHolder whose texts include "₹ 69 Lac". Tapping tupleView.shortlistButton should open an AlertDialog whose remove_from_shortlist_msg reads "Remove this property from your shortlist?". Clicking the positive button should produce another performshortlist request, and P1009 should drop out of the adapter's propertyIds. The test reads SearchResultAdapter.propertyIds and PropertyViewHolder.tupleView, so I'll make sure both are reachable from the test.

The two existing tests each build HomePageActivity on the Shortlist tab, wait for the button and click it. The new test does the same, so I'll pull that into a small shortlistTab(button) helper and use it in all three.